The number button that shows the count of available updates still uses the old update-batch mark and the old way of obtaining it. Those have moved or been renamed in the task reorganisation. Its count should come from the same mark the update list and update screen use, so the numbers agree.

NumButton imports RequestBatch from com.dorvevo.marketmob.manager.task and builds its countKey with getDataManager().createRequestBatch(false). It then uses that key to count entries in the DataCache. The mark classes now live in com.dorvevo.marketmob.task.mark, so the button must follow. SoftUpdateFrame and UpdateSoftwareView now get their update mark from the data manager with getBatch(false), and SoftUpdateFrame counts with getDataCache().count on that mark. I switch the button to the same call, so all three ask for the update list the same way and no second factory path is left to drift.

The new RequestBatch compares equal for every instance and hashes by class alone, so the manual flag never splits the cache key. The button's key matches the list's key whether or not getBatch probably hands back a shared instance. The comment about creating the batch once per button still holds. A test should pin that the count read through the button's countKey equals the count SoftUpdateFrame reads. Any remaining callers of the old package or of createRequestBatch still need a look.